The gateway tab switch no longer builds because the shared UI components changed their parameter names. TabSwitchLayout now takes `tabRow`, Island takes `paddingValues`, and the tab row takes `edgePadding` and `tabHeight`. GatewayTabSwitch needs to call them with these names and keep its current look.

GatewayTabSwitch passes its Island to TabSwitchLayout through `islandContent`. It gives the Island its padding as `contentPadding`, and it sets the tab row's spacing and height with `spacing = getUnit(0)` and `height = getUnit(3.25)`. The shared component signatures have been renamed across the UI library, so these named arguments no longer match. The sibling TabSwitch and BasicTabSwitch are moving from `horizontalPadding`/`height` to `edgePadding`/`tabHeight`, and this call site has to follow the same convention.

The fix is a rename at each call site, not a change in behaviour. Every value stays exactly as it is: zero edge padding, a 3.25-unit tab height, the asymmetric island padding of 2.5/0.25/2.5/0.75 units, and `Modifier.fillMaxWidth()`. I keep the named form rather than switching to positional arguments, so a reorder in the library cannot silently swap the two dimensions. Whether `tabContent` and the tab row's positional parameters kept their names still needs a look. A compile of this module, plus a screenshot or layout test of the gateway tab switch, would confirm that the height and padding are unchanged.